The timeline list callback still registers its collection subscriptions as the old reactive disposable type. The screen now collects with coroutines, so the list should track the coroutine jobs instead. That way the owner's cleanup can cancel every running collector.

TimelineListCallback is a switch-based callback. Its case 2 and its default case both take the incoming object, cast it to gh.e1_2, and append it to owner.disposables. Each first checks with rf.b_2.k that the owner and the object are not null. The producer side now hands over a kotlinx.coroutines.Job rather than the old handle, so the cast would fail at runtime. The fix is to cast to Job in both branches and leave the null checks and the add call as they are. I'm keeping the list rather than switching to a structured scope, because the owner already collects handles there. Nothing in this class removes entries, so the list only grows.

The owner's disposables field probably needs its element type changed to Job. Its teardown probably needs to call cancel instead of dispose, which I still need to check. A test should pass a Job through both branches, then confirm it ends up in owner.disposables and is cancelled on teardown.